The preference fragment base class that our settings screens build on uses single-letter names for its list field and lifecycle hooks (ai, a, as, at, av, b, d). Anyone writing a settings screen has to read the base-class comments to learn which letter is onCreatePreferences or the adapter hook, and tests reach into a field called ai. This is hard to read and easy to get wrong. The base class, its material subclass, the example screen and the tests should use the descriptive hook and field names those comments already give, with no change in behaviour.

Right now PreferenceFragmentCompat keeps its RecyclerView in a public field named ai. Its onCreate calls the abstract a(Bundle, String) so a subclass can set the screen. onCreateView stores the result of d(inflater, parent, bundle) in ai, and d builds the list with the layout manager from av(). onActivityCreated returns early when no screen is set, then gives ai the adapter from b(screen) and calls as() and at() in that order. onDestroyView clears ai. The only guide to what each letter means is a comment such as "onCreateLayoutManager()" above it.

MaterialPreferenceFragment overrides every one of these. It sets the scrollbar style on ai in onViewCreated. It swaps its card decorator on ai whenever the adapter is a Provider. In at() it posts a 500 ms delayed smooth scroll to highlightPosition. It pads ai on tablets, returns a CenterLayoutManager from av(), wraps super.b() in PreferenceWrapperAdapter, and adds a divider in d(). Because every line goes through these letters, the class is hard to follow. The comment "as()" also reads as if it could be anything. That is the real problem: the names carry no meaning, and the meaning lives only in comments that can drift.

I'm going to rename them in place to listView, onCreatePreferences, onBindPreferences, afterBindPreferences, onCreateLayoutManager, onCreateAdapter and onCreateRecyclerView. The base-class comments then become redundant and can shrink or go. I considered adding the descriptive methods as new hooks that the old ones forward to, or the other way round. That would leave two override points for each hook. A subclass could override the wrong one, and the hook would silently not run or would run twice, which matters for updateDecorator since it adds an item decoration. A clean rename has a big advantage: every override already carries @Override, so any subclass I miss fails to compile instead of quietly losing behaviour. The field keeps its public visibility so the test can still read it.

Behaviour must stay identical. The call order in onActivityCreated stays setAdapter, then onBindPreferences, then afterBindPreferences. The null-screen early return stays. The field is still cleared in onDestroyView. The delayed scroll runnable still reads the field when it runs, not when it is posted, so it sees the same value it saw before. Whether that read needs a guard for a view destroyed inside the 500 ms window is worth a separate look, but it is not part of this rename. Other single-letter calls in the file, such as V.a for dp conversion and DividerItemDecoration.a for the divider callback, belong to other classes, and I'm leaving them alone to keep the scope tight.

Beyond MaterialPreferenceFragment, the base class itself has to change: the field, the abstract method, the hooks and their call sites in onCreate, onCreateView and onActivityCreated. ExampleSettingsFragment overrides the preference-creation hook and must follow. MaterialPreferenceFragmentTest reaches the list through the field and must use the new name. I'll also search the project for any other subclass or caller still using the old letters. The compiler should flag overrides, but a plain call or field read from a non-subclass would only show up as a missing symbol, so it also needs checking.

The existing test should keep pinning what it already does through the renamed field. The list exists once the activity is created, its adapter is the wrapping Provider adapter, and the row types match the example screen's layout of categories, section divider and preferences. It should also check that only one card decorator is attached after binding. That is the case where a hook not running would show, since updateDecorator removes the old decorator before adding a new one.